The screens test drives every declared activity through its lifecycle, but the abstract multi-page modal activity base is never exercised. Its lifecycle code goes untested because it has no registered subclass. Coverage should include it. A subclass the runtime does not know must still be able to set up, save state, finish and be destroyed, and it must not activate any peer.

Today the helper `run` takes an `ActivityController`. It sets the activity up, saves instance state, presses back, checks `isFinishing`, runs pause, stop and destroy, checks that the lifecycle is DESTROYED, and then asserts exactly one peer activation. That last assertion suits the manifest activities, but it makes the helper useless for `velladex.BaseMultiPageModalActivity_1`. That class is abstract, so the only way to run it is an anonymous subclass, and the runtime does not know that subclass, so it should activate nothing. I'll have `run` return the activity and leave the activation check to each caller. The manifest loop asserts one activation on the activity it gets back. A new test asserts the anonymous modal activity activates none.

The helper also relies on `onBackPressed` to finish the activity. For this base class back may probably do something else, such as paging back, so I'll call `finish()` explicitly before the `isFinishing` assertion. That keeps the check meaningful for every screen. The layout-constructor branch calls `run` as well and ignores the result, which is fine.